In the add-house screen, if I pick a building, then a house, and then switch to a different building, the old house stays selected. It still shows on screen and can be submitted, even though it belongs to the previous building. Changing the building should clear the house choice. The user must then pick a house again, and submitting without one should be rejected as an empty house.

In AddHouseDetail, the building picker's selected listener does three things. It sets tv_building_id to the chosen name, stores the new building id in realid, and calls getVm().getHouses(realid). It never touches real_house_id or tv_fanghao. A house picked under building 1 therefore survives the switch to building 2. The label keeps showing it and the submit path still has an id to send. The simplest fix sits in that same listener: null out real_house_id and put tv_fanghao back to "请选择". Then the existing empty-house check on submit, which probably produces the "房屋为空" toast, catches the case. I don't want to reset the house when houseData emits instead, because the house picker reads that data and the timing there is looser.

The test I'm writing goes in HouseholdTest. It picks 1栋, waits for houseData, picks 102室, then switches to 2栋 and submits. It asserts the "房屋为空" toast and that the fanghao label reads "请选择".